Several Android screens, including the user settings screen, still wrap every view lookup in an explicit cast. With the current SDK these casts are redundant, and lint flags them as warnings. The user settings screen should drop them, matching the cleanup being made across the other screens, with no change in behaviour.

In onCreate of UserActivity I look up four views: the navigation title TextView, txPhoneNumber, etNickName and btnEditName. Each lookup is written as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` or `(Button) findViewById(...)`. Since findViewById is generic over View, the compiler infers the target type from the declaration or field, so these casts add nothing. They only generate "redundant cast" warnings and clutter. I remove them and leave the rest of onCreate alone, including the AGConnectAuth lookup. If an id ever resolved to the wrong view class, it would still fail at runtime with a ClassCastException, same as before.

The same cleanup is going into SetFragment and SplashActivity. In SetFragment it also means typing `list` as `List<SetBean>`, so get(0) needs no cast. Here the change is purely at compile level. No new test is needed. A build with no cast warnings, plus the user screen still showing the phone number and nickname, is enough.